The parameters and locals in WebViewData carry names that say nothing. updateData takes paramNewsItem, paramString1, paramString2, paramString3, paramBoolean1 and paramBoolean2, and equals works with paramObject and localWebViewData. A reader has to trace each argument back to the field it fills. With three Strings and two booleans in a row, that makes it easy to pass arguments in the wrong order. The wanted outcome is the same class with descriptive names that match the fields and the usual equals idiom. Behaviour must stay exactly as it is. The same cleanup is going through the related web-view and bridge classes.

WebViewData.updateData logs a debug message and copies six arguments into newsData, htmlTemplate, channelId, keyword, fetchedResult and refine. Its equals method first returns true for the same instance and false for anything that is not a WebViewData. It then compares the two booleans, compares the three Strings in a null-aware way, and compares newsData through isSameAs. None of that logic is the problem. The problem is that the names hide which String is the template, the channel or the keyword, and which boolean is which.

I'll give each updateData parameter the name of the field it sets. Inside the method the assignments already go through this., so the parameters shadowing the fields does no harm, and the names document themselves. I'll rename equals' parameter to obj and the cast local to other. I'm keeping the if-chain and the isSameAs call exactly as they are. Rewriting it with Objects.equals, or changing how newsData is compared, would go beyond renaming, and this task is naming only. Java parameter names are not part of the method signature, so callers of updateData need no edits. I'll keep the argument order unchanged so existing calls still line up with the right fields.

The sibling classes get the same treatment: NewsWebJsBridge, WebJsBridge, WebViewChromeClient, GifDownloadTask and VideoPlayRunnable. In each, I rename constructor parameters after the field they set, and rename method parameters after what they carry. For example, channel gets channelId and channelName, and onJsAlert gets message and result. If a test is worth writing, it should pin down that equals stays true for identical content and stays false when any single field differs, including null on one side only. It should also check that updateData stores each argument in its matching field.